DrawSurveyBadgeAction builds a MainViewState with a bare window value of 22. It is unclear what that number means, and it can drift apart from whatever the rest of the main screen uses for the survey-badge window state. The action should use the shared named value for that state, so the intent is readable and stays consistent.

The reduce step in DrawSurveyBadgeAction returns a fresh MainViewState with window = 22 and only surveyStatus carried over. As its comment says, every other field falls back to its default. The literal 22 is a magic number. Anyone reading the action has to know elsewhere that 22 means "show the survey badge." If the screen's window codes are ever renumbered, this action would quietly point at the wrong state.

I want to reference the constant SHOW_SURVEY_BADGE_STATE from the main presentation package. Other actions and the view probably already switch on named window values, so matching that is better than adding another local constant here. I need to check that the constant exists, or create it, and that its value is 22. That way the action's behaviour stays identical. Other actions may still use raw window numbers and could be aligned in the same pass. A test should assert that this action yields the constant for window, keeps the given surveyStatus, and leaves the other fields at their defaults.